The GUI test class for the char list updater repeats the same boilerplate in several places. Waiting for the background update thread to finish is written out again each time: fetch the static "mainLoop" field by reflection, join it with a timeout, then check it. Finding a visible window of a given kind, such as the error dialog or the About box, is done with hand-rolled loops over all open windows. This duplication makes the tests harder to read and to extend. I want these steps consolidated so each test states its intent plainly, with no change to what the tests check.

Right now CharListGUITest reaches the updater thread through field(null, "mainLoop"), casts it to Thread and calls join(10000). This is repeated in nextRun, in the invalid-directory test and in the stop test. The last two then assert that the thread is no longer alive. Window lookup is duplicated too. The invalid-directory test keeps a one-element JDialog array so a lambda can assign to it, and scans Window.getWindows() inside await. The About test has its own loop that keeps the last showing About window.

I'll pull both patterns into small private static helpers. One joins the loop thread and returns it, so callers can write assertFalse(...isAlive()) in one line, and nextRun can simply ignore the result. The other takes a Class<T extends Window> and returns the last window that is both an instance of that type and showing, or null. It has to keep the same "last match wins" rule as the existing loops, because several old windows may still be registered and only visible ones count. Using type.isInstance and type.cast keeps it generic and removes the casts at the call sites. The About test can then work with an About directly.

In the invalid-directory test, the array trick exists only because the lambda cannot assign a local. With the helper, await can just check that the lookup is non-null, and a second call fetches the dialog. A window could in principle close between the two calls. But the dialog stays open until the test disposes of it, so this is acceptable, and it is simpler than capturing state from inside the lambda.

No production code changes. The tests should still pin down the same things. The JOptionPane message must read "Invalid Directory Set: " plus the path. The loop thread must end after the dialog is disposed and after Stop. A second Stop must report "Char List Updater is already stopped". The About window must appear.